When several quit applications are audit-passed in one batch, every bill gets its bill and audit status set to approved and saved. Only the first bill's activity status is processed, though. The rest are left with stale activity state. Each approved bill should have its activity status handled.

Right now `ApprovalAuditPassOp` sets billstatus and auditstatus to "C" on every entity and saves them all at once through `QuitApplyHelper.getInstance().update(dataEntities)`. Then it reads the id from `evt.getDataEntities()[0]` and calls `IActivityHandleService.getInstance().handleActivityStatus` for that id only. The header comment admits this: in a batch, every bill after the first is saved as approved but never reaches the activity service. The same "first entity only" habit appears in `EmpQuitInfoValidator` and `TerminationValidator`, which I am also changing to loop over every entity. This looks like one copied shortcut rather than a deliberate choice.

The fix is to loop over the same `dataEntities` array that was just updated and pass each id to `handleActivityStatus`. A bulk call to the service would need an API I have not confirmed exists, so a per-id loop is the safer option. The header comment should describe the per-bill behaviour. A single-entity batch still behaves as it does today. A test should audit-pass two or more bills and check that `handleActivityStatus` receives every id.